The view binding class for college_details_profession_list_layout still relies on an unnamed in-house binding interface and lookup helper, RootBinding and ViewFinder2. Sibling binding classes across the college and word modules are being moved onto the standard AndroidX view binding contract, so this class should follow. It should implement the standard binding interface and find its children through the standard AndroidX lookup. That keeps every generated-style binding consistent, lets code that expects an AndroidX ViewBinding accept it, and removes the dependency on the ad hoc helpers. The fields and the bind behaviour should otherwise stay as they are.

Today the class implements RootBinding. Its bind method resolves five children through ViewFinder2.findViewById: imageView2, the untyped school_score_gradient view, the two RecyclerViews for schoolScoreLockedRecyclerView and schoolScoreRecyclerView, and textView2. Each null result breaks out of the missingId block. Other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. At least one sibling called ViewFinder2.findChildViewById rather than findViewById, so the helper's surface is inconsistent. Leaving this file on the old helpers would keep that dependency alive.

The fix is a straight swap. I replace the two imports, change the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm keeping the existing casts, the missingId label structure and the field order rather than restructuring. These files mirror the standard generated binding shape, and matching it exactly is the point. R.id is already used here, so this file doesn't need the R$id/R$layout cleanup some siblings get. ViewBinding requires getRoot(). Presumably the class already exposes one for RootBinding, but I should confirm its signature matches View getRoot() with @NonNull. I should also confirm the viewbinding artifact is on this module's dependencies.

For edge cases, findChildViewById searches only the children of the root. The root itself won't be matched by id, so I should check that none of these IDs sits on the root ConstraintLayout. The comments about school_score_gradient being accepted as any View still hold, as does the caveat about swapped RecyclerView IDs. Neither depends on the lookup helper. Callers that referenced the binding as RootBinding still need a look and probably switch to ViewBinding. A test should inflate the layout and check that all five fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also check that a layout missing one ID makes bind fail with that ID's resource name in the error.